The food list's animation-finished callback extends an unclear support-library class, `bt`, and overrides a method named `a()`. Neither is part of the public RecyclerView API, so the code is hard to read and depends on internal names. It should hook into RecyclerView's documented item-animator finished notification instead, with the same behaviour.

FoodListAnimatorCallback currently extends `android.support.v7.widget.bt` and overrides `a()`. That method only calls `listener.onAnimationsFinished()` on the ItemRefreshListener passed at construction. The names say nothing about what the class is for, and they break if the support library's internal naming differs. The callback is meant to be the item animator's "animations finished" listener. So I will implement `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener` and override `onAnimationsFinished()`, and the relay stays as it is. It has to be an interface implementation rather than subclassing some other RecyclerView class, because that is the type `ItemAnimator.isRunning(listener)` accepts. The adapter also gains a field of that listener type, probably to hold this callback.

Other files are moving from unclear names to public API in the same way: FoodListViewHolder now extends RecyclerView.ViewHolder, and the rebound types become SpringSystem and Spring. The place that hands this callback to the item animator still needs a look, to make sure it compiles against the new type. A test should check that when the animator reports its animations finished, `onAnimationsFinished()` on the listener runs exactly once.